When the main screen is left and then returned to, for example by pausing, stopping and restarting it, it should end up bound to the sync service again. Today that binding may not be restored. Without it the screen cannot get live alarm updates. A regression test should cover this.

MainActivityTest already checks sign-in, tabs and the notification banner. Nothing yet covers the main screen's binding to the sync service across a full leave-and-return cycle. MainActivity probably unbinds in onPause or onStop. It also probably binds only in onCreate, or the bound flag is never reset, so the connection is probably lost after the screen comes back. The lifecycle handling in MainActivity still needs a look, and it may need to bind again in onStart or onResume.

For the test, I sign in to get an intent, then use Robolectric.buildActivity with an ActivityController so that I can drive pause, stop, restart and resume explicitly. Waiting for the screen to actually be recreated would not give me that control. I call AppStart.settle after setup and again after the cycle so that asynchronous binding can finish. The test should pin down that amIBoundToSyncService is true after the screen returns.